Across the mod's GUI screens, the key handler compares the key against the bare number 256 and depends on a comment to explain that this means Escape. Readers should see at a glance that Escape is the key that closes each screen. Nothing about behaviour should change.

In GUIRaceLevelsCursedScreen, m_7933_ checks `key == 256`. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never sees the key. The only thing telling a reader that 256 is Escape is the comment above it, and the other screens word that comment differently, some without naming Escape at all. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. It holds the same value, so the condition is unchanged. I'll also shorten the comment to just say that Escape is consumed here.

A local constant per class would copy the same magic number into a dozen files, whereas GLFW is the library that defines these codes. The same edit applies to every screen that overrides m_7933_ this way, and probably to a few more I still need to find. Escape still has to close the screen and return true, and other keys still have to fall through to super.